Every place that logs and then throws an exception has to cast the result of WfLog.LogThrowable back to the exception type it just passed in, such as WfException or WfFindWifiException. The casts are repetitive noise in the file readers, the enum lookups and the config and cache code. The compiler does not check them, so a wrong cast would only show up at runtime. Callers should be able to write "throw WfLog.LogThrowable(tag, new SomeException(...))" directly and have the compiler know the exact exception type that is thrown.

Right now WfLog.LogThrowable takes a tag and a throwable, logs it, and hands it back. Its return type is broader than what callers throw, so every call site casts. In this reader the casts appear where the SQLite factory is missing, where the globals table has no row, on the SSID match list checks (empty list, null pattern, empty pattern), and in ThrowValidation. The same cast-then-throw shape repeats across the OPA and app-category readers, many enum lookup methods, WfMemoryConfigNode, WfCacheFilesMgr and AccessPointPreferencer.

The root cause is the signature, not the callers. I want LogThrowable to be generic over the throwable type, taking a T and returning that same T, so the argument fixes the inferred type. A wrapper per exception class would multiply code. Changing LogThrowable to return void and throwing separately would split one statement into two at every site. Keeping the method as it is and leaving the casts keeps the unchecked runtime cast. The generic version changes only the declared type and keeps whatever logging it does now. Returning the same object is what the casts already assume.

With the casts gone, throw-statement checking has to infer the precise type. ThrowValidation declares only throws WfFindWifiException, so the inferred type must be WfFindWifiException and not a supertype, or it will no longer compile. The enum lookups and ThrowIfClosed probably declare throws WfException and need the same precision. In AccessPointPreferencer the caught WfException e is passed back in, and the inferred type there is WfException. I also have to update every other caller across the project, including ones in files I have not touched yet, and check that none passes an expression whose static type is broader than its throws clause allows.

Most of the proof is that everything compiles without casts. A test should also pin down that the object thrown is the very instance passed in, with its message and, for WfFindWifiException, its FWR_ILLEGAL_SERACH reason intact. It should confirm that the log call still happens, for example by driving an enum lookup with an illegal id and the SSID checks with an empty pattern.